When the video value arrives, ErrorCover decides between hiding itself and showing the error state by calling ChallengeRankViewAction.isAvailable, a check that has nothing to do with whether playback can proceed. The error cover should instead depend on whether the device currently has a network connection.

Right now ErrorCover's onValueUpdate listens for "key_video_vo". When ChallengeRankViewAction.isAvailable(context) is true, it sets coverState to 4 and calls updateCompleteCover(false). In every other case it takes the other branch, which the comment describes as state 2 with the cover shown. An error cover on a player ought to follow connectivity, so I'll switch the check to NetworkUtils.isConnected(context) from app.webapp.util. SimpleVideoActivity and TryCompleteCover are already moving to that same NetworkUtils in place of the solarlegacy one, which is why I'm using it here too rather than the legacy class.

The import of util.ChallengeRankViewAction goes away because this condition was its only use in the file. The two branches and the states they set stay exactly as they are. Since the app.webapp NetworkUtils takes a context, I still need to confirm it has an isConnected(Context) overload. A test should check that when the connection is up, a "key_video_vo" update gives coverState 4 with the cover hidden, and that with no connection it goes to the error state with the cover shown.